Several screens and fragments carry throwaway local variables and redundant casts that add noise without adding meaning. Examples are a Window captured only to set the status bar colour, and a string built only to be added to a list. Tidy these up so the code reads more directly, with no change in behaviour.

In FilesActivity, the Lollipop-and-up block calls getWindow() directly for the navigation bar colour. It then stores this.getWindow() in a local Window purely to set the status bar colour. I can call getWindow() inline for both, and once nothing else uses the Window type its import goes too. In the file-listing loop, fileDir exists only to be passed to finalFileList.add, so I pass childFile[i].getPath() straight in. The same pattern probably shows up elsewhere. ExamInfoActivity has the identical Window local, and AssessmentFragment builds error strings used only in Log.e. CustomDocumentActivity has date/long temporaries and findViewById casts that are unnecessary, and I'll fold those the same way.

I'm deliberately not touching the loop's logic or the nearby comment about stopping at the first match. This is a pure cleanup, and fixing that would be a separate behaviour change. Nothing new needs a test. The existing file list and status bar colouring should just look the same.